Audio notes can now be recorded from the quick-capture bar, but in the flash list an audio note's row offers no way to hear it. To listen you have to open the note and find the audio block inside. A row whose content holds an audio note should carry its own play button, so the recording can be started and stopped straight from the list. The button should turn into a stop button while it plays. It should do nothing while rows are being selected. Playback should stop when the row goes away, so no audio keeps running for a row that is gone.

FlashItemRow draws a leading icon row. There is the pin and favourite marks, and for todos a check circle that clickable(enabled = !selectionMode) ties to onToggle. After that comes the text column. Nothing in the row knows whether item.content holds audio. The only player sits in the audio block of the opened note, where AudioBlockContent takes an AudioPlayer and drives play and pause. So a recorded note stays silent in the list until it is opened.

I plan to key the button on AudioNoteUtils.firstAudioUrl(item.content) being non-null. That check is what makes a row an audio note. I'll place the icon right after the todo check circle and use the same 22dp clipped clickable shape and the accent tint, so the row looks consistent. Each row that shows the button remembers its own AudioPlayer from LocalContext, plus a playing state that holds a string or null. The icon switches between PlayArrow with "播放录音" and Stop with "停止播放" depending on that state. The tap goes through AudioPlayToggle(player, playing, 0)(item) and does not call the player inline. That keeps the start and stop logic, resolving the URL, flipping the state and clearing it when playback ends, in one place the list can share.

Release matters most. A remembered player is not freed once the row leaves composition, and the list may scroll it away or recompose while audio plays. So I'll attach DisposableEffect(player) with ResourceDisposer(player, 0), which stops and frees the player on dispose. I could share one screen-level player, but that would need the list to track which row is playing. Per-row players keep the change local. The cost is that two rows could play at once. That is acceptable for now and worth revisiting later.

Tests should cover several cases. A row with no audio URL shows no button. An audio row shows PlayArrow first and Stop after a tap. The click is ignored in selection mode. Disposing the row stops playback. I still need to check how AudioPlayToggle resets playing when the file ends on its own.